SurfaceStructureFeature is a generic base for surface structure features in the sakura biome, but today it can be instantiated on its own as a plain feature. It should act only as a shared base, so only concrete structure features built on it can be created and registered.

SurfaceStructureFeature extends Feature<NoneFeatureConfiguration>. It holds the shared pieces for surface structures: GENERATE_BIOMES, which contains "sakurabiome:sakura"; a generate_dimensions set containing Level.f_46428_; and a protected placed holder of type Holder<PlacedFeature>. Nothing in its declaration stops someone from constructing it directly. A bare instance probably has no template of its own to place, so it is only meaningful as a parent class. I want the type system to say that, so I am marking the class abstract and not adding runtime checks or comments.

Making it abstract only forbids direct construction. Subclasses keep the fields and behaviour they inherit, and I am declaring no new abstract methods, so no subclass is forced to implement anything. What I still need to check is whether any registration or other code creates SurfaceStructureFeature directly. Any such call would stop compiling and would have to use a concrete subclass instead. If the project compiles and the existing structures still register and generate in the sakura biome, that is enough verification.